User-behaviour tracking calls across the app pass bare integers to addUBT, such as 637 through 644 on the lead screen, 645 to 647 and 662 on the home screens, and 650 to 652 in call settings. Nothing in the code says which action a number stands for. That makes the calls hard to read and review, and it is easy to pick a wrong or clashing number when adding new tracking. Each tracked action should have a readable name grouped by screen, and every call site should use it. The codes recorded must stay exactly the same so existing analytics keep working.

Today LeadInfoActivity records each lead action with a literal code. These are 637 for the dial button, 638 for opening the lead in the browser and 639 for viewing call history. After those come 640 for SMS, 641 for email, 642 and 643 for the two WhatsApp buttons, and 644 for creating a contact. The same pattern appears in AllLeadsFragment, which uses 645 to 647 for the follow-up, lead-stage and potential filters, in TodayLeadsFragment, which uses 646 and 647, and in ContactsFragment (662). SettingCallActivity uses 650 to 652, where a ternary on rbAuto picks between 651 and 650. The only hint of meaning is nearby comments, and 646 and 647 are repeated in several places, so the same event is spelled out again and again as a bare number.

I want named constants that live with the UBT model and are grouped by screen: UBT.TransIds.Lead, Home and Setting. Every call site then reads like the action it records. I am choosing nested classes of int constants over an enum because addUBT already takes an int. Keeping int constants means the DBHandler signature and the stored values stay untouched, and no mapping layer is needed. It would also be possible to put the constants in DBHandler itself, but tracking ids belong to the event model, not to the storage helper.

The key constraint is that each constant must equal the literal it replaces. That means ACTION_DIAL 637, VIEW_IN_HLS 638, VIEW_CALL_HISTORY 639, SMS 640, EMAIL 641, WHATSAPP 642, WHATSAPP_BUSI 643 and CREATE_CONTACT 644. For the home screens it means FILTER_FOLLOWUP 645, FILTER_LEAD_STAGE 646, FILTER_POTENTIAL 647 and CONTACT_CREATE 662. For settings it means CAPTURE_MANUAL 650, CAPTURE_AUTO 651 and PROMPT_LOG 652. The settings ternary is the place to be careful, because the auto branch must stay 651 and the manual branch 650. Each file needs the UBT import. Whatever server or report reads these codes should see no difference.

The UBT model class has to gain the TransIds nesting, and I still need to check whether it already exists in some form. I should also look for any other addUBT call with a literal elsewhere in the project so nothing is left half-converted. A small unit test should assert each constant's numeric value, so that a later rename or reorder cannot silently shift an analytics code. It should also check that all the values are distinct.